When the category tree source property is set to local only after UddiAdminClient has already loaded, the local category trees never load and createCatTreeMgr returns null. Code that selects the local source through the class's own constants loads the class first, so it hits this. Setting the property at any point before asking for a manager should give working local trees.

Right now the static initializer reads PROPERTY_CATEGORY_TREE_SOURCE once, when the class loads, and calls initCatTreeMgrLocalImpl only if the value is local at that moment. Later, createCatTreeMgr reads the property again. If it now says local, it simply returns the shared ms_catTreeMgr, which stays null because nothing loaded it. Referring to UddiAdminClient.PROPERTY_CATEGORY_TREE_SOURCE or CATEGORY_TREE_SOURCE_LOCAL from a test probably triggers class initialization (unless they are compile-time constants), so the test that uses them ends up with a null manager.

I could drop the static block and always load lazily. Keeping it costs nothing, though, so I keep it and add a lazy fallback in the local branch of createCatTreeMgr: load when ms_catTreeMgr is null. One edge case: if loading fails, the field stays null and each later call retries the load, which seems acceptable. Whether two clients created at the same time can both trigger the load still needs a look. The doc comments on the field and the static block have to describe the lazy path. A test should set the property after the class has loaded and check that local category browsing works without ever asking the registry.